In 我的 → 车位管理, a community that asks for more than three application materials gets a broken relation form. The row appears, but its pictures, ID card view, delete handlers, name watcher and confirm button are never set up, so 提交 does nothing. Such communities should offer every material they ask for, and 提交 should validate the form as it does elsewhere.

In CarportManagerAdapter, the binding of a community's relation form splits getApplyMaterial() on commas. It returns early when the split has no entries or more than three. Because of that second bound, a four-material community gets a row with nothing wired up. The "others" section also only checks split.length == 3, so a longer list would not show it. I drop the upper bound so that only an empty list returns early, and I widen the others check to length >= 3. I don't cap or trim the list, because the label loop already lets each non-"1"/"2" entry overwrite the caption, and any length works with that.

The test data gains a third community, 翠竹苑, which asks for four materials. The list now has three rows, so the existing elastic-detail tests in this class must wait for three rows instead of two. They still scroll to position 1 to reach 弹性车位. A new list test should scroll to the third row and type a name. It should then see 购车发票： and 身份证人像面： and tap 提交, expecting the 请选择所属车库 toast.